The graphics context's operation that turns sprite or pixel data into a drawable object goes by a different name in almost every caller. It is bindSprite here, prepare in the frame drawing, createFromData in the entity cache, createTexture in Component and loadSprite in the bar setup. Readers cannot easily tell that these are the same operation, and searching for every place that builds sprites is unreliable. I want this operation to have one consistent name across the codebase, with no change in behaviour.

In GameStateHandler the bordered frame is drawn in a fixed order. First it calls bindSprite on SceneLocAction.sharedBuffer, with false, and draws the result scaled to fill the interior. Then it calls bindSprite on SpriteRenderer.texturePool, with true, four times, flipping the corner sprite horizontally and vertically between draws so each corner faces the right way. After the last flip the sprite is back in its original orientation. The edges follow, using ServerUtil.edgeSprite with drawTiled and rotate. The same operation, which takes a sprite source plus a boolean and returns something drawable, is called prepare, createFromData, createTexture or loadSprite elsewhere. Nothing but the name tells these apart, which is the problem.

I'm settling on createSprite, because it says what the call returns. Here I rename the background call and the four corner calls. The arguments, draw calls, coordinates and flip order stay exactly as they are. The edge call, bindSprite on ServerUtil.edgeSprite, stays as it is for now, as does the matching prepare call in OpDispatcher. I still need to check whether that overload does the same thing before I rename it, so I don't mix up two different operations. The other call sites also move to createSprite: the OpDispatcher frames, EntityCache, Component's cached sprites, and the cap and bar sprites in Constants. The interface declaration and its implementations probably need the same rename, and I still need to check those.

This is a pure rename, so behaviour should be identical. The risk is a missed caller or implementation, and the compiler will catch that. A rendering check should confirm that the background, all four corners and the edges still land where they did before. The corner sprite should also still end up in its starting orientation after the flip sequence.